The XML editor in the unit configuration screen has three usability problems. The panel that should sit beside the structure tree and its table never appears, because only the tree area is placed in the layout. Moving through the tree with the keyboard does not update the element details, which follow only mouse clicks. And clicking the apply or new-child button while it is greyed out still performs the action. The editor should show both areas, follow any tree selection, and ignore disabled buttons.

Right now the method that builds the editor panel puts only northSouthSplitPane into the centre of p. A second split pane, jp, and a companion component, jpp, are probably already created earlier in that method, but neither is ever added, so their content never shows. I want the north/south split as jp's left side, jpp as its right side, and jp itself in BorderLayout.CENTER. I should check that jp and jpp are really set up as a horizontal split and a panel before relying on them.

The XML tree calls selectXMLTreeElement only from a mousePressed handler. Arrow keys and programmatic selection change the selection without a mouse press, so the details go stale. I'll add a TreeSelectionListener that calls selectXMLTreeElement(xmltree), which covers every path to a new selection. I'm keeping the mouse handler, since clicking the node that is already selected fires no selection event. The cost is that a click on a new node runs the handler twice, so I need to check that selectXMLTreeElement has no side effects that break when repeated. After updateXMLTree rebuilds the tree, the selection may change or be cleared, so the method should also cope with an empty selection.

The apply and new-child buttons also act through mousePressed listeners. A MouseListener still fires on a disabled JButton, so applyChanges and addNewChild run even when the button is greyed out. Checking applyButton.isEnabled() and newChildButton.isEnabled() at the top of each handler is the smallest fix. Moving the work to ActionListeners would be cleaner, because they respect the enabled state and keyboard activation, but it is a broader change. Tests should pin down that pressing a disabled button changes nothing, and that keyboard selection in the tree updates the details.